When a recently viewed outbound stay is tapped in RecentStayFragment, the analytics listPosition is wrong. It counts ordinary rows instead of outbound rows, so the reported position does not match where the place sits among the outbound items. Analytics should report its one-based position among the outbound rows.

In the outbound branch of the click handling, analyticsParam.listPosition starts at 0. The code then walks listView.getItems() and skips every WishListEntry whose type is not 0. Outbound places are view type 7, so they are always skipped. That means the counter only ever increments over type-0 rows, and the loop never reaches and stops on the tapped outbound entry. The result is a count of type-0 rows, which is probably the whole domestic count, not the outbound place's position.

The fix is to filter on type 7 instead. Then the loop counts outbound rows up to and including the match, and I'll update the comment to say that. Counting every row regardless of type is an option, but it would give an index in the mixed list rather than among outbound rows, which is not what this parameter should report. A test should cover a mixed list and check that tapping the first and a later outbound entry gives 1 and its ordinal position, whatever domestic rows come before it.